Shortcut category handling lives in the shortcut list adapter, so sync, actions and other adapters all depend on a UI class just to classify a shortcut. The category should belong to the shortcut data layer, so that non-UI code such as the sync pull no longer reaches into an adapter.

During a pull, SyncPullTask turns each shortcut's stored category into a ShortcutListAdapter.Category by calling fromType. It then switches on NOTEBOOK and the other cases to decide whether the referenced object exists locally. Only to get that enum, the sync task imports an adapter. The same coupling shows up in DeleteShortcutAction, SetShortcutAction, NotebookCursorAdapter and NoteCursorAdapter. I am moving the enum, together with fromType, into ShortcutDao, because the DAO already owns how shortcut rows are stored and read.

A re-export or alias left in the adapter would keep the old dependency alive. So I am switching every user to ShortcutDao.Category. That includes the loaders that take a category, CreateShortcutLoader and ExitJoinedLoader, which probably need their signatures updated. In this file the switch cases and the skip-and-delete behaviour stay as they are. A test should pin down that fromType maps every stored type value to the same constant as before.